The message-box test for an account's messages builds the message list view model by hand, inflates a single row, and clicks it. Because of that it never shows that the real screen, opened through its deep link, actually draws the messages under their day header, including the sticky header drawn over the list. It also never shows that touching a message where its title appears starts the recipe screen. The message-list coverage should go through the real screen from end to end. The existing test file should keep covering only the account list and the push setting.

The test class currently has a test, anAccountsMessagesAreListedUnderTheirDayAndARecipeMessageOpensItsRecipe. It signs in, fetches the accounts from MessageBoxApi, and picks account 2. It then hand-assembles a MsgBoxMessageListViewModel from a SavedStateHandle, an AdvertiserRepository and the APIs. It waits for pagedList and checks that row 0 is a DateHeaderItem. It inflates row 1's layout, binds it, calls performClick, and expects recipeEvents to carry recipe 1031. That proves the view model wiring, but the fragment, the adapter, the sticky header decoration and the navigation to the recipe activity are all bypassed. A crash while drawing, or a click that lands on the wrong view, would pass unnoticed. The test also tracks the view model's constructor, so any change to that constructor breaks it even when the screen still works.

I would rather not patch this test to inflate more pieces by hand. I plan to move the message coverage into a separate screen-level test that runs under HostRunner. It first launches the app, then launches the link for account 2's messages. It polls the main looper until Screen.describe shows a known message title. It then asserts that the dateText view is non-empty and draws the whole decor view into a bitmap, so the sticky header drawing path actually executes. Next it taps the title through Screen.tap, polls nextStartedActivity until an activity has started, and expects it to be RecipeActivity. The polling loops are bounded, so a screen that never loads fails the test instead of hanging it.

What remains here can shed everything tied to messages: the MsgBoxMessageListViewModel import, AdvertiserApi, RecipeApi, AdvertiserRepository, DateHeaderItem, MsgBoxTextItem and LayoutInflater. I will reword the class doc comment so it covers accounts and the push setting only, and points readers to MsgBoxMessageScreenTest for messages. The remaining imports, such as SavedStateHandle and RuntimeEnvironment, need a check to see whether the account and setting tests still use them.

One related problem: in Start, the code that renders screenshots catches Exception as well as LinkageError. That means an exception thrown while drawing gets reported as "no screen image", which hides the very kind of drawing failure I want to catch. I will narrow the catch to LinkageError, so that only a missing native renderer is tolerated.